The presenter behind the live sub-tab that lists ended live streams (showType 3) names its entry point and helpers as if they only refreshed a first page. In fact that path loads the paged ended-live feed, both fresh and continued from the current offset. The misleading names make the fragment's calls hard to follow. The entry point and its helpers should be renamed to say what they load, with behaviour unchanged.

Today LiveRoomListPresenter has a public refresh(boolean isFresh). It resets offset to 0 when isFresh is true. It then submits fetchFirstPage, which calls getEndLiveFeed(offset, 20). On success it routes to onFirstPageLoaded, which updates the offset and reports either a pull-down load or the other path depending on isRefresh. A non-fresh error goes to onFirstPageError. The names "refresh" and "first page" are wrong on two counts: the non-fresh call continues from the current offset rather than fetching a first page, and the feed is specifically the ended-live feed. That is why the fragment calling refresh(false) from onLoadMoreEnabledChanged reads strangely next to loadMoreRooms on the other branch.

I'll rename the public method to loadEndLiveFeed and the private helpers to fetchEndLiveFeed, onEndLiveFeedLoaded and onEndLiveFeedError. I'm not splitting it into separate refresh and load-more methods, because the boolean already carries that distinction and splitting would widen the change. In KyLiveSubFragment, all four showType == 3 call sites need updating: onLoadMoreEnabledChanged passes false, and onFirstVisible, onRetry and the later refresh handler pass true. Other callers of refresh elsewhere in the project still need a search. Since behaviour should be identical, a test should pin down that a fresh call resets offset to 0, that a non-fresh call reuses the offset, and that errors hit onPullError(true) or onPullError(false) respectively.